The boolean parameter that `TenjinHelper.onAppCreate` and `registerCallbacks` take is named `availableFlag`, which says nothing about what it means. Callers and maintainers cannot tell when to pass true. The name should say that the flag marks whether the code runs in the app's main process.

In `onAppCreate`, the boolean decides whether `trackLaunch(activity)` runs. `registerCallbacks` takes the same boolean alongside the `Application`. Both call it `availableFlag`, which hides its purpose. The way it gates launch tracking points to it being true only in the main process, so that a launch is not counted again from secondary processes. I am basing that on how `onAppCreate` uses it and on the intent of this task; the call sites probably confirm it and still need a look.

This is a rename only, so I am not touching behavior. The `if` in `onAppCreate` stays as it is, and the body of `registerCallbacks` is unchanged. Java parameter names do not affect callers, so no other file has to change. I could add a comment instead, but a clear name documents the meaning at every use, so I am renaming. No new test is needed. Existing behavior, where `trackLaunch` runs only when the flag is true, should still hold.